Robolectric tests in the product suite leak state from one test into the next. An HTTP answer that is still in flight when a test ends, or has arrived but not yet been handled on the main looper, can land during the following test's setup and corrupt it, so tests pass or fail depending on order. Every test should finish with no answer from the app left pending or unhandled.

Right now `Screens.answered()` runs `TestServer.idleUntil` until OkGo's dispatcher reports zero running calls and the main looper is idle. `closeAll()`, though, pauses, stops and destroys the opened screens without waiting at all. Any request those screens started can still be running, and its answer then gets delivered in the next test's setup. Other test classes have the same gap. They keep their own copies of the wait, and each of those checks only the running-call count, not the looper, so an answer can arrive and still not be handled.

I want one shared wait in `TestServer`, called `settle()`, that checks both conditions. `answered()` will delegate to it, and `closeAll()` will call `answered()` before it tears the screens down. Tearing down first would leave callbacks aimed at destroyed activities. Once the copies are gone, `Looper` and `OkGo` are no longer needed in this file. The other test classes also need an `@After` that calls the shared `settle()`. A test should show that a screen left with an outstanding request no longer disturbs the next test's setup.